The keypad on the call-transfer screen wires each of its twelve buttons (0–9, * and #) to a listener called TransferKeyListener. The name is misleading. It reads like Android's key-input listener types, or like something that performs the transfer itself. In fact it is a plain click handler for a keypad digit. The main dialer and the add-call screen have the same problem with their own listener names. The listener names should say what these objects are: click handlers for keypad digit buttons. Behaviour must stay exactly as it is.

In its setup code, this activity finds each keypad button by its `_transfer` id: `d_0_transfer` through `d_9_transfer`, `d_star_transfer` and `d_pound_transfer`. For each button it installs a `TransferKeyListener` built from the activity, the character the key stands for, and a raw sound resource (`R.raw.d_0` … `R.raw.d_9`, `R.raw.d_star`, `R.raw.d_pound`). It then applies the `ubuntu_b.ttf` typeface. The activity itself implements `ServiceConnection` and `View.OnClickListener`, so there are already two kinds of "listener" in play here. The `KeyListener` suffix adds a third idea that the code does not use.

The trouble is only the name. It says "key listener", but the object goes into `setOnClickListener`. It says "transfer", which suggests it starts a transfer, when it probably just takes a digit and plays a tone. The other screens follow the same pattern. The main dialer uses `DialerKeyListener` and the add-call screen uses `AddCallKeyListener`, and those are being renamed to click-listener names in the same pass. I want this screen to match: `KeypadDigitClickListener`, which says it handles clicks on a keypad digit.

The three constructors take the same arguments, so one shared class across all three screens is tempting. I am not doing that. Each listener probably writes into a different field or view of its own activity, and merging them would change behaviour, not just naming. The new names in the other screens are not identical either (`KeypadClickListener`, `KeyPadClickListener`), which fits with separate classes. So this is a pure rename. The constructor signature and argument order stay the same, and so do the button lookups, the characters, the sound resources and the typeface calls.

There are no real edge cases in the call sites. Every one of the twelve buttons must switch over, including star and pound with their `"*"` and `"#"` strings. A single leftover reference would fail to compile once the old class is gone, which at least makes a miss loud.

Beyond these call sites, the class declaration itself has to be renamed. It may be an inner class of this activity or a separate source file; that still needs a look. If it is a separate file, the file name must change with it. I also need to search for any other references to `TransferKeyListener`: imports, other activities that reuse it, and any keep rules or reflection-based lookups that name the class as a string, since the compiler would not catch those. Comments or log tags that mention the old name should be updated too, so the naming stays consistent.

A test should show that behaviour did not change. On the transfer screen, tapping each keypad button should still add its own character, 0–9, * or #, to wherever the listener writes. It should still trigger the matching raw sound resource. Beyond that, a clean build is the main check that every reference moved over. A manual pass over all three keypads (dialer, add-call and transfer) would confirm that the renames in the related screens did not swap a character or a sound anywhere.